Registration and profile editing lose or corrupt data in ways users notice. A returning user's stored checkbox answers are not shown as checked, so saving the profile can wipe them. A dropdown or radio choice left untouched is sent to the portal as the literal "Tap to select" instead of an empty answer. Email addresses containing "+" do not reliably reach the portal intact. When the portal cannot be reached, registration should fail cleanly, with the spinner going away. The registration tests should cover all of this so these behaviours stay fixed.

Today RegistrationActivity builds each dropdown answer by reading the label text as-is. When the user never picks anything and there is no prefilled answer, that label is the placeholder "Tap to select", and that string is what goes to the portal. For checkbox options it creates one CheckBox per "lists" entry in order, and its own comment says stored answers are not used to pre-check them. So a known user who opens the profile only to change a mobile number sees every interest unchecked. If the answers are rebuilt from checked boxes on submit, which is probably the case, the stored "Products" choice is lost.

The activity fix has two parts. A dropdown answer that still reads "Tap to select" should be sent as an empty string. Each CheckBox should be checked when the option's stored "answers" array names its list entry. I want the stored answers read with optJSONArray, so an option with no answers does not throw. A plain string comparison against each stored answer is enough. A label-based check for the placeholder is a little fragile, but it matches the text the activity already shows, and the forms screen now follows the same rule of sending an empty answer for an untouched choice.

The "+" problem is separate. The email is put into query strings. A raw "+" there is probably decoded as a space on the server side, so "ann+news@acme.test" would look like a different, unknown user. ArticleManager needs its email and vercode passed through Uri.encode. The registration and other request builders probably need the same treatment, and I should check each place that appends the email to a URL.

I want RegistrationTest to pin down all of this through behaviour, not through the internals. The known-user test switches to "ann+news@acme.test" for the stored user, the code and the saved preference, so the prefill, the update and the "no new code is mailed" check all depend on encoding. Its stored options gain a radio button ("Contact by") with an empty answers array and a checkbox group ("Interests") with "Products" answered. The test asserts that the second checkbox in the Interests group is checked on load. After the mobile change and submit, the stored user should have "" as the first answer of the radio option and exactly ["Products"] for the checkbox option. The waiting-registration test likewise uses "cy+1@acme.test", both in the confirmation message and as the key for the mailed code.

The unreachable-portal path also needs coverage. In the test that already checks a bad email keeps the activity open with the progress bar gone, I stop the portal, null it out and press register again. The test then waits until the progress bar is GONE, and after that skip still leads to LandingActivity. This matches what the forms, assessment and article-checkout tests now do. It makes sure a network failure resets the UI and does not leave the spinner running or crash.

Among the edge cases, the radio option's stored answers array is empty, so nothing is prefilled and the placeholder path gets exercised. It is probably handled through the same dropdown map, which I should confirm. The Interests list has two entries and only the second is stored, so the test shows that matching goes by name and not by position. Positional indexes into "options" (2 and 3) follow the order of the stored JSON, which the activity keeps when it writes answers back.